The job list on the service screen misbehaves in several ways. With a page size of 10, page 1 and 20 jobs in total, it decides no more pages exist, so the last page never loads. A 200 reply with an empty body leaves the progress dialog on screen. Status codes other than 200, 401 and 500 get no handling at all. If the user leaves the screen while the request is running, the late reply or failure still tries to show toasts and start activities. Paging should follow the server's page info, the dialog should always close, unexpected codes should be handled like a server error, and a screen that is gone should stay quiet.

In the job-loading callback, `mbIsPagingRequired` is set to `llTotalRecord > loPageSize * (liPgeNumber + 1)`. The page number the server returns is probably 1-based; the product screen resets its index to 1 for a fresh load. If so, the formula checks one page ahead. With size 10 on page 1, only 10 records are shown, but a total of 20 gives 20 > 20, which is false, and the second page is never requested. The right test is whether the total exceeds what has been shown up to and including this page, which is `loPageSize * liPgeNumber`. After the fix, page 2 with 25 records gives 25 > 20, so paging continues, and 20 records give 20 > 20, so paging stops. I will rewrite the comment to match, because the old example describes the wrong formula. The product and notification screens have the same off-by-one and need the same fix.

Right now `hideDialog()` is called only inside the non-null-body branch of case 200, so an empty 200 leaves the spinner up. I will call it once at the end of the 200 case, after the body check. Any code not listed in the switch currently does nothing. Putting `default` next to `case 500` gives those codes the failure toast and the return to `Activity_Main`. I prefer this to a separate empty default because it is one path and a user is never left stuck.

Both `onResponse` and `onFailure` use `getActivity()` for toasts and intents. After the fragment detaches, that call probably returns null and crashes. An `isAdded()` check at the top of each callback returns early and drops the late result. Tests should check the paging boolean at these boundaries, that an empty 200 body closes the dialog, that a 404 is handled like a 500, and that a detached fragment does nothing.